The connectivity-change path in DispatchReceiver calls into a class and method with meaningless names (l_2 and c), so nobody reading the receiver can tell what happens when the network changes. The call should read clearly as a connectivity-change notification to a named listener, with behaviour unchanged.

Right now, when DispatchReceiver sees a connectivity broadcast, it skips the sticky broadcast delivered at registration via isInitialStickyBroadcast() and otherwise casts target to l_2 and calls l_2.c on it. Neither name says what the type is or what the call does, so the receiver reads as an opaque jump. The sibling classes n_2 and o_2 have the same unclear naming, but I'm limiting this step to the one involved in the connectivity path. I'm giving the class a descriptive name, FortuneFragmentClickListener, and the static entry point the name notifyConnectivityChanged. I'm keeping the call shape the same, a static method that takes the casted target, rather than turning it into an instance call, so that the rename cannot change behaviour.

The sticky-broadcast guard and the cast stay exactly as they are. The renamed class and method must be updated at their declaration and at every other caller and import across the project. Any keep or reflection rules that mention l_2 probably need a look too. A test should check that the initial sticky broadcast does not trigger the notification, and that a later connectivity change calls it once with the target.